If the user leaves the camera countdown screen while the front camera is still opening, the device can finish opening after the screen has started to pause. That late device is never closed and keeps holding the camera, and the screen can go on to launch the next screen even though the user already left. Leaving the screen at any point, including mid-open, should leave no camera device held and start no further activity. The preview should also use the supported size chosen when the camera opens, not the view's own size.

Right now openCamera hands the open request to the camera manager with callbacks on backgroundHandler, and nothing waits for it to finish. onOpened stores cameraDevice and builds the preview session whenever it arrives. If the camera thread is busy, onOpened can arrive after onPause has called closeCamera. closeCamera then sees no device, does nothing, and the device that arrives afterwards stays open with a live session. I also want the preview buffer to match the size openCamera picked. At the moment createCameraPreviewSession falls back to the view's width and height, or 1920 by 1080, so I will keep the chosen Size in a field and let it take precedence when it is set.

To fix the race, I will add a Semaphore with one permit. It is taken just before manager.openCamera and released in the first state callback, whether that is onOpened, onDisconnected or onError. If openCamera itself throws CameraAccessException, the permit is released before the exception is rethrown, so a failed open cannot block later closes. closeCamera then has to acquire this lock before it reads cameraDevice, so it waits for an open that is still under way. I still need to check that closeCamera and its callers hand the permit back on every path. A plain flag checked in onOpened would still race with the close. Blocking the close is simpler and matches the usual Camera2 pattern.

The test should fake the timing. I post a task to backgroundHandler that waits on a latch, make the surface available so the open is queued behind it, and release the latch after about 300 ms of real time. Then I advance the clock, press back and pause. After the pause, cameraDevice must be null. After stop, destroy and another 6000 ms of advance, peekNextStartedActivity must return null, which shows the countdown did not go on to launch anything.